The comments in FallbackAuthClient say that calls on an existing account, the refresh-token path, and the phone-linking path hand their token to withAccessToken. The code at those places actually calls signInWithCustomToken on the AuthRpcClient. The class doc also never mentions that an assertion without a token goes to verifyAssertion. Anyone reading the class to follow how tokens move through it is sent to the wrong method. The comments should name the call that really takes the token and describe both branches of the assertion path, so the documentation matches the behaviour.

In this class, several methods take an id token or a refresh token and pass it to client.signInWithCustomToken. The assertion path does this when assertion.token is non-null, with the callback wrapped in a forwarder, and the refresh path passes refreshToken straight to signInWithCustomToken through a TokenForwarder. The comments around these calls, and the class Javadoc, still call the receiving method withAccessToken. The code near these comments does not call withAccessToken, so the comments are stale. The class doc also describes only the token case of the assertion path. It leaves out that a plain sign-in with no token verifies the assertion directly, which the inline comment in that method already says.

I am fixing this through the comments and not the code. The calls are the behaviour, and renaming or rerouting them to fit the old wording would change what the client does. I am updating each mention: the class Javadoc, the linking comment in the assertion method, the MFA finalize note that the request's id token is the same token handed on, the refresh-token note, and the phone comment that says linkPhoneCredential adds the id token. In the Javadoc I am also adding that a tokenless assertion goes to verifyAssertion. That claim rests on the inline comment's "verifies the assertion at once", so I should confirm the else branch really calls verifyAssertion before writing it. The phone comment describes linkPhoneCredential without being inside it, so I also need to check that this method routes its id token through signInWithCustomToken.

No behaviour changes, so there is nothing new for tests to pin down. What still needs doing is a search for withAccessToken in other comments and docs across the project, so the terminology stays consistent with whatever the client really exposes.